The global settings holder in app.ui2 is named Settings2, which says nothing about what it holds and reads like a leftover copy. It should get a clear, descriptive name across the project, including code, comments and tests, with every setting behaving exactly as before.

Right now GameMode.applyFlags imports app.ui2.Settings2 and reads and writes its static fields: premiumActive, touchControls and adsLoaded, plus the nested ZoomSettings.enabled. Many other classes reach into the same holder. These include the preferences loader, the renderer (useShaders, ShopFlags) and the settings tests. The name Settings2 explains nothing. I want to rename the class to GameSettings, keeping it in the same package.

A compatibility alias or a subclass that forwards calls would leave two names for one piece of state, so I'm doing a straight rename. In this file that means changing the import and each qualified reference, including the nested ZoomSettings. The conditions and the order of the checks in applyFlags stay exactly as they are. Other users also need updating: the loader and its comments, GameRenderer, and SettingsKeysTest. There are probably more places I still need to search for, including comments that mention the old name. No new test is needed. The project has to compile, and the existing settings and restart tests should pass with only the class name updated. That shows the fields keep their values and meaning under the new class name.